The GIF strip test presses the gallery button and the GIF tiles by calling their click handlers directly. That skips the window's touch handling, so it does not show that a real finger tap works. The drawing-screen test driver should let tests tap any view the way a user would.

The driver already has touchPad, which sends a finger to the DrawingPad through the activity's window in pad coordinates, and a touch helper that dispatches one MotionEvent to a root view. What is missing is a general tap. Right now StickerTest calls performClick on the gallery button and on a tile. That goes straight to the view's click handler and skips hit-testing, overlays and the window layout. So the test passes even if the button is covered or sits off-screen. I want a helper that reads the view's location in its window, takes the centre from getWidth and getHeight, and sends ACTION_DOWN then ACTION_UP at that point to view.getRootView().

Because this goes through the window, the view needs real size and position. That is probably why the test gets a fixed screen size through a Config qualifier and native graphics. One edge case: a view with zero size would be tapped at its corner and could miss. The fixture now marks the demo as already played so that nothing sits over the screen and catches the tap. The test should show that a tap on the gallery button opens the strip and that a tap on a tile sets background_type to 2 and writes the background file.